The test helpers are spread out. Main-looper waiting lives in a class named for waits, and every test calls Robolectric's looper shadow directly to drain pending work. New tests for the setup screen and the more-apps list need more shared help: granting storage permission, reading the saved theme, and going offline. All of this should sit in one place so each test reads the same way.

Today StartApp drains the main looper with shadowOf(Looper.getMainLooper()).idle() after launching the splash and after the app list gets its adapter. It waits on that adapter with Waits.until. SplashTest does the same and goes offline through Waits.offline. The new SetupScreenTest and MoreAppsTest also need permission granting and a way to read the theme ShareTheme saved. I am folding all of it into one package-private TestSupport class rather than growing Waits, because the helpers are no longer just about waiting. until keeps the same contract: it idles the main looper in a loop, sleeping between checks, until the condition holds or a 10-second deadline throws.

In StartApp I point the adapter wait and both plain idles at TestSupport. The timed idleFor(Duration.ofSeconds(25)) stays on the shadow, since the helper has no duration form. Every remaining use of Waits probably has to move as well before the old class can go. The existing run paths should behave exactly as before, and the splash assertions in SplashTest should still pass unchanged.